The licenses screen calls its null-check helpers and fragment-transaction methods through short, unclear names like `Intrinsics.a`, `Intrinsics.b`, and `.a().a(...).c()`. The code is hard to read and maintain. These calls should use the real, descriptive library method names with behaviour unchanged, matching the rest of the app.

Right now the activity setup looks up R.id.text and checks it with `Intrinsics.a`. It then sets the custom text and adds the license fragment with `getSupportFragmentManager().a().a(R.id.layout_license, fragment).c()`. The companion's `setCustomText` guards its argument with `Intrinsics.b`. From how they are used, these are probably the expression-value check, the parameter check, and begin/add/commit. I'm mapping them to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `beginTransaction`, `add` and `commit`. The same renaming is happening in the privacy, bookmark, resolver and playing-fragment code, so this file should match.

The semantics must stay the same. The fragment is still added on every onCreate, the message strings stay the same, and the `com.b.a.b.a.b_2` factory call is left as it is, because its real name is unclear. The build should compile against the actual AndroidX and Kotlin APIs. A test should confirm that the licenses screen shows the custom text and hosts the license fragment in layout_license.